Calls to getSharedPreferences and openOrCreateDatabase across the activities and tests pass a bare 0 as the mode. Readers have to know that 0 means private, and one comment exists only to explain it. Use the named private mode everywhere so the intent reads directly.

Today every preferences lookup passes 0 as the mode: the wifi activities reading strOBD2Protocol, strABSProtocol and strUnit, and the tests that assert on or write to the "sharedPreferences" file. TCMDTCsWifiActivity also opens its database with 0. Mode06WifiActivity even carries a comment saying 0 is MODE_PRIVATE. The value is right, but a magic number hides the intent. Inside activities I can use the inherited MODE_PRIVATE constant. In tests that call through an Activity reference such as main or engine.get(), I refer to Context.MODE_PRIVATE, so this test needs an import of android.content.Context.

Since MODE_PRIVATE is 0, nothing changes at runtime: the same file and keys, the same "Unknown" default. The existing assertions, like "CAN 500k" for strABSProtocol here, should pass as they do now. That makes them the check that nothing moved. The comment about mode 0 in Mode06WifiActivity goes away, and only the note about the "Unknown" default stays. Other remaining uses of 0 in the project probably need a search too.